The house list adapter sets the recommend label's ConstraintLayout anchors with bare numbers: 0 for "parent" and -1 for "unset". A comment has to explain what those numbers mean, and a reader who skips it cannot tell which rule anchors to the parent and which one clears a constraint. The same habit of magic numbers shows up in the ViewPager scroll-state checks in the house detail screens. I want these values written so they read as what they are. Layout behaviour and page-counter behaviour must not change.

In the brand branch of the binding code, the label's layoutParams get endToEnd = 0 and leftToRight = -1 when the project is cooperating. Otherwise, depending on whether recommendWidth >= textLength, the label is either anchored left-to-right of R.id.iv_head_pic with endToEnd = -1, or anchored to the parent end with leftToRight = -1. The non-brand branch repeats that same pair. The numbers are right: ConstraintLayout's PARENT_ID is 0 and UNSET is -1. But they only make sense because of a comment, and the 0 in particular looks like an ordinary id or a zero margin.

I'll replace each literal with ConstraintLayout.LayoutParams.PARENT_ID or ConstraintLayout.LayoutParams.UNSET. The comment then no longer needs to explain the mapping, so I'll cut it down to the part that still matters: the two rules are always written as a pair, so a recycled label never keeps an anchor from an earlier bind. I won't restructure the branches or pull the pair into a helper. The goal is readability with identical behaviour, and keeping the assignments in place leaves the pairing easy to check by eye.

The same cleanup belongs in the onPageScrollStateChanged handlers of the house type detail and house measure fragments, which compare state to 0. Those become ViewPager.SCROLL_STATE_IDLE, and the comments that spell out "0, idle" or carry the inline "scroll ended" note can be trimmed. The compiled values are identical, so nothing should change at runtime. What a test should pin down: a cooperating item still anchors to the parent end; a non-cooperating item anchors to iv_head_pic only when recommendWidth >= textLength; the rebinding order on a recycled view still clears the opposite constraint; and the picture counter still updates only when paging settles.